The auth phone screen gets its shared VAuthStore through numbered helper classes such as FragmentExtKt$23 and FragmentExtKt$parentViewModel$1. These are hard to read and easy to break. The store lookup should state directly that the store is scoped to the parent fragment, and it should behave the same as it does now.

Right now VAuthPhoneFragment builds store$delegate with createViewModelLazy. It passes the VAuthStore class and a ViewModelStore producer. The producer is a FragmentExtKt$23 that wraps a FragmentExtKt$parentViewModel$1 holding the fragment, so it probably resolves to the parent fragment's store. The factory argument is null. The numbered class name says nothing about what it does, and it ties this file to an index inside FragmentExtKt that can shift. The same pattern shows up in VAuthCodeFragment, VRegStage1Fragment and VRegStage2Fragment, and I'm replacing it there too.

I'll write the producer as a lambda returning requireParentFragment().getViewModelStore() and drop the two imports, keeping FragmentExtKt. I'm not adding a new helper, because the lambda reads plainly on its own. The factory stays null, so the default factory still applies. One edge case: requireParentFragment throws if the fragment isn't nested, but the store is only created lazily on first access, after attachment. A test should check that this fragment and its parent get the same VAuthStore instance.